The splash screen should check the status endpoint exactly once per launch. When consent fails, only one status request goes out. When consent is granted after the splash has already started, the flow can reach the status check again and fire a duplicate request, which can run the follow-up twice. The volley request queue should also stop when the splash is destroyed.

Two paths reach the status check: onCreate, and the consent flow once it finishes. initializeMobileAdsSdk already guards itself with isMobileAdsInitializeCalled.getAndSet(true), so the SDK starts only once. But its comment says that guard also covers starting load(), and that no longer matches how load() is reached. Nothing stops load() from running a second time when consent arrives after onCreate has already called it. Each call builds a fresh JsonArrayRequest from updateStatusUrl(), so I expect a second GET and probably a second round of whatever the response handler does.

I will give load() its own AtomicBoolean, isLoadCalled, checked with getAndSet at the top. That way the first caller wins, whichever order consent and onCreate arrive in. Tying load() to the SDK flag instead would be wrong, because a failed consent never initializes ads but still needs the status check. I will update the comment in initializeMobileAdsSdk to match. In onDestroy, next to removing mDelayHandler callbacks, I will call requestQueue.stop() so its threads end with the splash; I should confirm requestQueue is always set up by then. The test should cover both a failed consent and a later successful one. In each case it should assert exactly one /status.json request, and that MobileAds is initialized only when consent succeeds.